In the template editor launch adapter, the variable that holds the resolved audio source is called `cdnSource`. It is even called that when the audio comes from a packaged Android asset and not from the CDN. The value is then copied into a second local, `audioSource2`, before it is used. A reader following how audio gets into the launch request can easily take it for CDN-only. The aim is to make that code read honestly: one plainly named variable, used from where it is resolved to where it goes into the audio request, with no change in behaviour.

The launch adapter checks `resolveSource(AssetKind.AUDIO)` on the catalog's asset source. When that returns "cdn", it builds an `AudioSource2.CdnSource` from the audio URL. In every other case it builds an `AudioSource2.PackagedSource` from `buildAndroidAssetPath`. Both branches throw `IllegalArgumentException` when their input is null. Whichever branch runs, the result is stored in a local named `cdnSource`. That local is then copied into `audioSource2`, and only `audioSource2` is passed to `new AudioRequest(item.getIdValue(), assetRevision, …)` inside the `DefaultAudioRequest`. The name `cdnSource` is wrong for the packaged branch. The extra copy adds nothing except a second name for the same value.

I'll rename the declared local to `audioSource`, assign it in both branches, and drop the `audioSource2` alias. The `AudioRequest` constructor then takes `audioSource` directly. I considered keeping the alias and only renaming `cdnSource`, but two names for one value is the same confusion that makes this code hard to follow. One variable is simpler. Both branches assign it or throw before anyone reads it, so Java's definite-assignment rules still hold. Neither `audioSource` nor `audioSource2` is used as a local elsewhere in the method, so the new name does not clash with another declaration in the same scope. Nothing else in the method refers to either old name beyond the lines I'm touching. The change is local, so no other file needs updating.

Behaviour stays exactly the same. A test should check both paths. With a "cdn" audio source, the `AudioRequest` in the result should hold a `CdnSource` with the item's URL. With a non-cdn source, it should hold a `PackagedSource` with the built asset path. The two error messages for missing inputs should still be raised unchanged.